Setting a background from an image file that cannot be decoded (a corrupt, unsupported or unreadable file) crashes the activity. Instead, the image-loading routine should give up without crashing so the app stays usable, letting the caller see that no bitmap was produced.

In BgActivity the loader decodes the file with BitmapFactory.decodeFile, using inSampleSize derived from b and inJustDecodeBounds set back to false. It then goes straight to rotation handling with a Matrix when rotation is greater than 0, and after that block it computes the aspect-ratio flag i from the bitmap's dimensions against the screen. decodeFile returns null rather than throwing when the data cannot be decoded, so src can be null. The rotation step or the dimension comparison then dereferences it and crashes.

I return null right after the decode inside the sampled branch, before any rotation work. I add a second null check after the enclosing block, before the aspect comparison, because src may also be reached through some other path that can leave it null. Bailing out early with null is simpler than building a placeholder bitmap, and it matches what decodeFile itself signals. Callers of this method probably still need a look to confirm they handle a null result. A test should feed a non-image file and expect null, not an exception.